The home screen's follow tab has no check covering a signed-in viewer. The tests only exercise other tabs, so a regression where a logged-in user opens the follow page and sees the logged-out prompt, or an empty list instead of the rooms they follow, would go unnoticed. I want a test showing that after signing in, the follow tab shows its logged-in section and lists the followed rooms by title.

HomeTabsTest already has helpers for this: MainActivityTest.startHome to launch the home activity, mainFragment(activity).selectPage to switch tabs, currentPage to get the visible fragment, idleUntil to wait on a condition, and text/texts to find TextViews by content. Nothing signs a user in, so FollowFragment is probably only reached in its logged-out state, if at all. The new test signs in through UserInfoManager.getInstance().login with a username and an MD5-style password string. It sets a flag in onSuccess and calls idleUntil on that flag before starting the activity, so the fragment sees the logged-in state when it is created. It does not toggle state afterwards, because that would depend on how FollowFragment refreshes, which I'd need to check.

After selecting page 2 without smooth scrolling, I wait until the current page is a FollowFragment and "英雄联盟复盘" appears. The list loads asynchronously, so asserting right away would be flaky. Then I assert that ll_follow_is_login is VISIBLE and that both "峡谷排位上分" and "英雄联盟复盘" are present. These titles probably come from the fake backend the other tests use, and that needs confirming. The only other change is importing UserInfoManager. The existing @After teardown still needs a look to make sure it clears the login, so this state doesn't leak into other tests.